Property lookups in Gravity (and its sibling behaviors) use bare integers like 104 and 105 as property IDs. A reader has to know that 104 means potential energy and 105 means strength. The goal is for these IDs to be readable by name and to match the shared ID scheme the behaviors all rely on, with no change in behavior.

In Gravity, propertyIdOf maps "pe" and "potential" to 104 and "strength" to 105. createValue switches on 104 to return a freshly computed potentialEnergy() and on 105 to return strength. setValue handles only 105, and returns early unless the value is non-null and a NUMBER. The shared base class already declares these IDs as static constants, but under meaningless names like CODE_104. So there is nothing descriptive to refer to, and subclasses fall back to raw literals.

I'll give the base-class constants descriptive names, such as POTENTIAL_ENERGY and STRENGTH. Then I'll use them in Gravity's switch cases and return values and update the comment. Spring, Sun and PhysicsRegion get the same treatment, and anything else that uses the old CODE_ names still needs a look. The values stay identical, and they are compile-time constants, so they remain valid case labels. A test should check that "pe", "potential" and "strength" resolve to the same IDs as before. It should also check that setting strength with a non-number leaves it unchanged.